The share-tracking code is hard to read because its local names say nothing about what they hold. The stored reset timestamp is called val in one method and gtime in another, the configured reset period is just days (right next to resetDays), and the per-type share counts are written to bare slots 0, 1 and 2. It is easy to confuse the two day values or write a count to the wrong type. The names should say what each value means, with behaviour exactly as before. The same tidy-up is wanted in the neighbouring helper classes.

The code works. On first run, if nothing is stored under resetTimeKey, it uses installTime, or the current time when installTime is not positive, and saves that as the start of the reset period. getResetDays reads the stored value and, when it is positive, returns whole days since then. Config loading reads the minimum install days, then the reset period in days. It compares that period with getResetDays and calls resetShared when the elapsed days exceed it. It then reads the 5-star flag, the lock rate, and three share counts into sharedCounts[0], [1] and [2]. The trouble is only in the names: val and gtime hold the same stored reset timestamp, and days reads too much like resetDays.

I will call the stored timestamp resetTime in both places and the configured period resetPeriodDays. The strict greater-than comparison stays as it is. I will index sharedCounts with the named share-type constants for makeup, cosplay and effect rather than bare numbers. Before doing that I must confirm those constants equal 0, 1 and 2 in that order. If they do not, counts would move between types, which is a real behaviour change. The config field order stays the same, since the index++ sequence is unchanged. The other helpers get the same treatment: clearer local names in the ad loader, the news file save and load, and the pixel-to-dp, file-filter and URL-encode helpers. PrefSave uses Context.MODE_PRIVATE in place of the literal 0, which is the same value. A doubled if in the PIN helper is folded into one.

Since nothing should change, a test should pin the current behaviour. Parse a known config string and check each type's count lands in the same slot as before. Check getResetDays returns 0 when no timestamp is stored. Check that when elapsed days exceed the configured period a reset happens, and that when they are equal it does not.